A second tap on the register action while a registration is already in flight can start another background task. The busy guard reads a top-level flag on the app state, but the in-progress status lives in the register section's state. Repeated taps should be ignored until the current run finishes, so that no duplicate work is started.

In the handler on `ChatViewModel`, the guard checks `AppState.busy` before it writes a fresh progress state and launches `ProgressTask` on the view model scope. The copy itself stores a nested state object whose second argument is the busy flag: `true` when starting, `false` in the reset branch. Nothing ties the top-level `busy` the guard reads to that nested value. A second tap therefore probably still sees the top-level flag as false, rewrites the progress state and launches another `ProgressTask`. The comment above the guard says this is exactly what should not happen.

The fix is to read the flag from the same place it is written, `appState.getValue().register.busy`. That means the nested type the copy builds should be `RegisterUi`, matching the `register` field, in place of `ProgressState`, and both copy calls, the reset and the start, change with it. I keep the constructor arguments (255/false and 254/true) and the copy masks as they are. I still need to look at whether any other code reads or sets top-level `busy`, and whether `ProgressTask` clears `register.busy` when it finishes. A test should tap twice in quick succession and assert that only one `ProgressTask` launches. It should also check that after the reset branch runs, a new tap starts one task again.